Reading EXIF orientation for captured photos goes through an unclear helper type, u5.h_2, with an opaque accessor, e(1, "Orientation"). We want it to go through the standard AndroidX EXIF reader so orientation handling is readable and maintainable. Rotation results for captured images must stay exactly as they are.

Right now ImageUtils.exifRotation takes a u5.h_2 and calls e(1, "Orientation"). Judging by the argument order, that probably means "read the Orientation tag as an int, defaulting to 1". The value then maps to degrees: 3 gives 180, 6 gives 90, 8 gives 270, and anything else, mirrored values included, gives 0. The helper's name and signature say nothing about what it does. I want androidx.exifinterface's ExifInterface instead, whose getAttributeInt("Orientation", 1) has the same meaning but states it plainly. I keep the mapping untouched, and the default of 1 still falls to 0 degrees.

The caller in TaskCoroutine builds the reader from file.getAbsolutePath(), so it switches to new ExifInterface(path) and gets the matching import. That constructor can throw for a missing file, which the surrounding catch of Throwable already turns into a failure result. The AndroidX exifinterface dependency probably needs adding to the build, and other users of u5.h_2 need a look. A test should pin each orientation value: 3, 6 and 8, a missing tag, and a mirrored value.